The accessor names on ComponentNode, and on the ContentHost interface it serves, describe the wrong things. getEditContext returns the DocTree. getPaneModel returns the row's ThemeStyle. getActionGroup returns the BlockPanel view. isEditable actually reports whether the item is selected in the window. On ContentHost, getRowIndex and getDepth return header and body heights in pixels. Each accessor should be named for what it returns, so readers of the renderer, border and panel code stop being misled.

Each of these methods is misnamed, and the comments next to getPaneModel, getActionGroup and isEditable already say what they really return. getEditContext hands back the DocTree field. getPaneModel returns tree.styleFor(item), which is a ThemeStyle. getActionGroup returns the cached BlockPanel or calls createView. isEditable just asks tree.getWindow().isSelected(this). In AreaNode, getRowIndex returns getPreferredHeight() and getDepth returns the body panel's preferred height, neither of which is an index or a depth. The result is confusing code elsewhere: NodeRenderer picks selection colours under "if (node.isEditable())", and its comment about editable nodes is really about selected ones. I want a pure rename with no behaviour change. The new names are getTree, getStyle, getView and isSelected, plus getHeaderHeight and getBodyHeight on ContentHost. I'm not adding aliases, because the old names are actively wrong and keeping them would prolong the confusion.

Since these are public methods and an interface contract, every caller and implementer has to move at the same time. That covers NodeRenderer, BlockBorder, BlockHeader, BoxPanel, BlockPanel, DocTree, the container node, SectionPane, AreaNode and ExpressionNode. Comments that mention the old names also need updating, such as the one in ExpressionNode.createView and the ContentHost Javadoc. Inside ComponentNode, refresh, getPreferredHeight, getBounds and notifyChanged call the renamed accessors internally. Further files probably use these names as well, so I'll let the compiler find the rest. No new tests are needed beyond a clean build and the existing suite, but the selection highlighting and the header and body height reporting are worth checking by eye afterwards.